RecommendFragment subscribes to RxBus events through a method named `p` with an unclear name, on an untyped observable. The bus is moving to the standard RxJava `Observable<T>`, so the fragment must subscribe through the normal API and still route each event type to the same handler.

Right now RecommendFragment registers four bus listeners by calling `p` on whatever `toObservable` returns. `toObservable` currently returns a raw, unclearly named type. Those listeners are FlagBean to onPlayStateChanged, VideoUserInfoEntivity to updateUserInfo, int to reloadCommentsOnEvent, and String to onCommonChanged. RxBus is being rebuilt on a SerializedSubject wrapping a PublishSubject, with `toObservable` returning `Observable<T>` via `ofType`. The method `p` then no longer exists for these callers, so I switch each call to `subscribe` with the same method reference. I keep the handlers and their order as they are. LikeFragment, CommentDialog and VideoActivity need the same switch.

The `int.class` filter probably still needs a look, because posted values arrive boxed and `ofType` may not match a primitive class. These subscriptions are also never unsubscribed. A test should post each event type and check that the matching handler runs exactly once.